The phone-number confirmation manager decides success by comparing the SMS verification response against a bare literal 1, in both the send-auth-code and verify-code paths. That literal is unclear and can drift from the meaning the SMS verification requests define. Success checks should read against the request layer's own named success status, with behaviour unchanged.

Right now PNCfMgr's two result handlers treat a request as REQ_OK only when request.respond.success is true and request.respond.response equals 1. Other responses map to listener error codes: -1 becomes REQ_ERR_PHONE_NUM, and the rest falls back to REQ_ERR_NETWORK or similar. The value 1 is a status that belongs to the SMS verification request layer. The O2O manager is also swapping its bare result codes for the listener's named constants, and this is the same cleanup on the PNCf side. SmsVfBaseRequest is the shared base for the send-auth-code and verify requests, so I import it and compare against SmsVfBaseRequest.SVSC_OK.

I probably need to confirm that this constant exists there and equals 1, so the result mapping does not change. I keep the requirement that success is also true, because the comments say response 1 still needs success. I leave the -1 and 0 branches as they are for this pass. A test should pin down that success with response 1 gives REQ_OK, plus the message in the verify path. Response 1 without success must not give REQ_OK, and -1 must still give REQ_ERR_PHONE_NUM.